RouterActivity logs incoming link details through a helper with an unreadable name, `e_2.a`. That makes the routing code hard to understand and maintain. The logging should go through the project's readable logging utility instead, and routing behaviour should stay exactly as it is.

Right now RouterActivity takes the intent's data Uri. If the Uri is non-null, it logs the host and scheme through `e_2.a` from the `com.b.a.a` package, then switches on the host. A null host becomes an empty string, so unknown or missing hosts fall through to the main screen. The name `e_2.a` says nothing about what it does or at what level it logs. The same cryptic helpers are being swapped out across the project; GrantPermissionActivity, for example, moves its logging and toasts to readable calls. So I'm replacing this call with `LogUtil.d` from `com.base.lib.util` and updating the import to match.

I'm choosing `LogUtil.d` over the plain `android.util.Log` used elsewhere because this call passes a single message and no tag. A debug level fits that kind of trace message. I still need to check whether `LogUtil.d` accepts a single String argument. The message text, the null-host handling and the switch all stay the same. I also need to make sure no other references to `e_2` remain in this file. A test only has to confirm that routing for known, unknown and missing hosts is unchanged.